The remote-config delegate that reads the payment product order is hard to read and maintain. It calls into helpers with opaque short names like `nd0`, `wpl`, `a`, and `g.c(key).d()`, so it is unclear what it decodes or logs. The sibling delegates have the same problem. I want them to use the standard, readable JSON, Remote Config and logging APIs, with behaviour unchanged.

Today `PaymentProductOrderDelegate.getValue` runs inside `runCatching`. It asks `getRemoteOrLocal` for a string, using a remote getter written as `delegates.remoteConfig.g.c(key).d()` and a local getter that reads `LocalRemoteConfigValues[key]`. It passes that string and `nd0(PaymentProductOrder.serializer(), 0)` to `kotlinxJson.a`, and casts the result to T. On failure it calls `wpl.a.d(it)` and returns `defaultValue`. None of those names say what they do. In the set-typed delegates, `nd0(zbk.a, 1)` is being rewritten as a String set serializer, which suggests the `0` variant here is a list wrapper. So I write the deserializer as `ListSerializer(PaymentProductOrder.serializer())`, not a set, to keep the decoded shape.

I use `decodeFromString` with named arguments, `getValue(key).asString()` for the remote string, `LocalRemoteConfigValues.get(key)`, and `Timber.d` for the log. The getter lambdas on `getRemoteOrLocal` are now named `remoteValue` and `localValue`, the same names the sibling delegates use. The fallback to `defaultValue`, the unchecked cast, and re-reading on every property access all stay as they are. A test should decode a JSON array of orders from both the remote and local paths, and check that malformed JSON logs and returns `defaultValue`.